Every server address in the app is hard-coded: the thumbnail URLs, the stream URLs and the catalog service base URL. That makes it impossible to point the app at a different host, such as a local or test server, without editing code in many places. We want one configurable setting that redirects all of these addresses. When the setting is absent, the current addresses should keep working unchanged.

Right now `MediaItem.getThumbnailUrl`-style code returns a literal thumbnail address with the file name appended. `getStreamUrl` does the same with the model's url plus ".mp3". The adapter, the album bindings and the Retrofit base URL each carry their own literal host too. Nothing ties these addresses together, so swapping servers means editing every site. I'll route each address through a single `Server.url` helper. It reads a system property and, when set, replaces only the scheme and host with the configured value. The path stays as written.

I prefer this to a shared base-URL constant because the literals use different hosts and each keeps its own path. Rewriting only scheme and host preserves both. An unset property must return the input untouched. The helper cuts at the first slash after "://", so every address it gets has to contain a path, and the Retrofit base keeps its trailing slash. A test should check both the set and the unset case.